The card item binding, like several sibling bindings, still calls an unclear text-setting helper (y4.b_2.b) and types its click callback with an unclear type (op.q_2). It also imports ListBindingAdapters from an outdated package. This keeps the bindings hard to read and tied to packages the project is moving away from. I want these bindings to use the standard data binding text adapter, type Kotlin lambda callbacks with kotlin.Unit, and import the list adapters from the project's consolidated binding package. Text, visibility and click behaviour must not change.

Today the click handler reads the model as a NotificationTaskItem and pulls out onClick as a Function0<op.q_2>. It invokes that only if both the model and the callback are non-null. In executeBindings, when modelDirtyFlags is non-zero, the description, completed count, leaves text and title go through y4.b_2.b. The icon and the visibility of the maintenance image, completed text and leaves text go through ListBindingAdapters. The names y4.b_2 and op.q_2 are unclear. The onClick field on the model is a Kotlin lambda, so its real return type is almost certainly kotlin.Unit. Typing the local as Function0<kotlin.Unit> matches the field and says what it is.

For the text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding itself uses for text, and it skips re-setting text that has not changed. Calling setText on the view directly would lose that. I keep the SpTextView casts on leaves and title. ListBindingAdapters now comes from the consolidated package. I still need to confirm that the class there keeps setImageResource (with the trailing null argument) and setVisible with the same signatures.

Sibling bindings need the same treatment, and some of them have other usages to update. Any other call sites of the old helpers and old packages still need a look. A test should bind a model and check that each text view shows the matching model string. It should also check that the icon and the three visibilities follow the model. A tap should invoke onClick exactly once, and with a null model or a null onClick the tap should do nothing.